The chat screen code refers to the messaging SDK's message and operator types through unclear one-letter names (`c`, `g`, `c.d`). That makes the view holders, adapter and controller hard to read and maintain. They should use the SDK's readable public types, such as `Message`, with the chat behaving exactly as before.

`IncomingMessageViewHolder.bind` takes a `c` and passes it straight to `BaseMessageViewHolder.bind`. The base class stores it in a `c` field and reads its text, time and so on. Because the parameter flows into the base signature, I can't rename it in one holder alone. `BaseMessageViewHolder`, `LocalMessageViewHolder`, `SystemMessageViewHolder`, `ChatAdapter` and `ChatController`'s add, remove, change and history callbacks all have to move to `com.webimapp.android.sdk.Message` together. Otherwise the overrides and calls stop matching.

The same applies to `evaluateOperator`, which needs `Operator`, and to the send-status check in the local holder, which becomes `Message.SendStatus.SENDING`. Java has no type aliases, so I'll swap the import in each file. Where `ChatController` already spells the type fully qualified, I'll keep that form. The interface those overrides implement probably changes in step, and that still needs a look.

Nothing here should alter the incoming bubble itself. It still uses `bg_incoming` and `bg_incoming_last`, and still gets zero left margin on the first message of a block and `chat_message_margin` otherwise. A test should pin down those margins and backgrounds, the sending indicator, and that history loading still works.